When MainActivity is opened for a particular tab, it ignores that tab and lands on the first page once the robot's info arrives. Pressing back before the robot is known should also act normally, showing the press-again-to-exit notice instead of failing. The screen should open on the requested tab.

Today, when the robot info call returns, MainActivity builds its fragments and the pager and then always calls changeItem(0). A launch aimed at tab 2 therefore shows the first page. posTab already holds the wanted position, so passing it to changeItem honours the request.

The other path is a back press before that call has returned. backFragment reads fragmentList.get(posTab) and calls isAdded() on it with no check. Before initFragment has run, that entry is probably still null, so back probably crashes instead of reaching the exit notice. A null check that falls through to the normal exit logic fixes this. I am not building fragments early, because the pages depend on the robot info.

While I am in this code, the camera checks that set isLaser call equals on getCamera(). A model with no camera entry would throw, so I am turning those comparisons around to compare the constant against the value.

The test should launch to tab 2 while holding the server state lock, so the robot info cannot arrive yet. It then presses back twice. The first press closes the loading notice and the second should show the exit toast. After the lock is released, it should check that the pager's current item is 2 and that the activity bottom-bar button is selected.